The screen-size helpers in this Kotlin extensions file call opaque utility names in the QMUI util package, g_2.o and g_2.n, which say nothing about what they do. Callers should use QMUI's readable, named display helpers instead, so the code stays understandable and maintainable.

Right now Context.screenWidth() returns g_2.o(this) and Context.screenHeight() returns g_2.n(this). The file imports g_2 from com.qmuiteam.qmui.util, and nothing in the call explains what the class or methods mean. QMUIDisplayHelper in that same package has getScreenWidth and getScreenHeight. I'm switching to them and replacing the import. The extension signatures stay the same, so callers of screenWidth() and screenHeight() don't change. The one thing I have to check is the mapping: o must be width and n must be height. If I swap them, every layout that depends on these values goes wrong without any error.

The same opaque names appear elsewhere. A dialog calls g_2.d for dp conversion, which becomes dp2px. Another dialog uses i_2.b and i_2.d for keyboard checks, which become isKeyboardVisible and showKeyboard. I'll fix those in the same pass. A project-wide search for g_2 and i_2 should then find no remaining uses. A test should pin down that screenWidth() and screenHeight() return the display width and height respectively.